Right now nothing in the app leads a user to a crop's page (C-24). The page is built, with its recommended, all and article sections and a post button, but the discovery tab has no entry for crops. The only crop list is the topic picker used by the post editor, and there a tap just returns the crop as the post's topic. Users should be able to go from the discovery menu to the list of crops, tap a crop such as 小麦种植, and land on that crop's page. Without this, the crop pages are unreachable.

Today the crop-page test builds CropMainActivity directly through Robolectric and fills in its `params` pair by hand. The comment says why: nothing in the app opens that page yet. The crop list, SimpleSectionListActivity, always acts as the post editor's picker. It titles itself with the post-crop label and sends the tapped crop back on RxBus as the topic. That is the gap. To get to a crop's page, the list needs a second mode and the router needs a route to CropMainActivity.

I don't want a separate crops-list activity. I'll reuse SimpleSectionListActivity with an `extra_code` flag. When the post editor asks for a pick, the flag is true and the RxBus behaviour stays as it is. Otherwise the flag defaults to false, and a tap goes through LPRouter to a new "crop_main" route. That route passes the crop's id and name as the `extra_data` pair that CropMainActivity already reads. The post editor probably needs to start sending `extra_code` true, which is worth checking, or else it would suddenly open crop pages. The discovery menu also gets a seventh entry, 作物, that opens the list in browse mode. DiscoveryTest's count and text have to change to match.

I'll rewrite CropMainTest to walk the real path. It launches the main tab, taps 发现, waits for 作物 in the discovery menu, taps it, and takes the started activity. Then it waits for the 小麦种植 row to lay out, clicks it, and takes the CropMainActivity that starts. It should pin down the title 小麦种植 and the three sections, which shows the router hands over the pair intact. The MainTabTestCase helpers launch, tapTab and tapRow are protected statics. CropMainTest extends CommunityTestCase, so those helpers need to become public. Because the test now goes through the real path, the hand-built controller and the Pair import are no longer needed.